Date and time labels across the app are formatted by passing bare numbers such as 1, 2 and 3 to GGDate's toLocaleDateString and toLocaleTimeString. Nobody reading the stop screen, the GTFS update screen, the trip map markers or the departure debug text can tell which style a number means without opening GGDate. That makes mistakes easy when someone adds a new label or changes one. Every call site should name the style it wants in a way that reads clearly. What users see must stay exactly as it is now.

Right now StopActivity formats its date button and current-date label with toLocaleDateString(2). The "No schedule available for" message and the date-picker callback also use 2. loadStopTimesForDate uses 1. Elsewhere, toLocaleTimeString(3) appears in GTFSUpdateActivity, StopTimeTripActivity's marker snippets and PVTAStopTimeDeparture.toString. These numbers match the style constants in java.text.DateFormat: LONG is 1, MEDIUM is 2 and SHORT is 3. GGDate probably hands them straight to DateFormat's date or time instance factories, but I should check that before relying on it. The trouble is only readability. Nothing here is formatted wrongly.

I'll import java.text.DateFormat in each caller and pass DateFormat.LONG, MEDIUM or SHORT in place of the literal. Because the constant values equal the old literals, the output does not change, and the GGDate API keeps its int parameter. I could instead add an enum or separate named methods to GGDate. That would force the signature to change and need a mapping layer, which is more churn than this cleanup needs. The standard constants already carry the right meaning and are what a Java reader will expect. One thing I'll keep as it is: loadStopTimesForDate shows LONG on the date button, while the initial load and other places use MEDIUM. Naming the constants makes that mismatch visible, but changing it would change what users see, so it belongs in a separate decision.

Every caller of the two GGDate methods has to be updated together, including the ones in the network and update packages, so no bare literal is left behind. A small test should pin down that, for a fixed date and locale, toLocaleDateString(DateFormat.MEDIUM) gives the same string as toLocaleDateString(2), and likewise for LONG with 1 and SHORT with 3 on the time method. That confirms the behaviour really stays the same.